The trip log records the wrong figures. The meter sends speed in km/h every 250 ms, but the log's distance, maximum speed and energy totals do not match that. A minute at 36 km/h and 500 W should log 0.600 km, a top speed of 36.0 km/h and 8.333 Wh. Riders rely on these summaries, so the log should use the real input units and sample rate.

Today `UpdateData` treats `fspeed` as tenths of km/h. It adds `fspeed/1.8` to the distance, which is counted in units of 0.1 m, and it stores `(int)fspeed` straight into `MaxSpeed`. For energy it divides V·A by 1800000, even though its own comment says a 250 ms sample in tenths of volts and amps needs 1440000. Both 1.8 and 1800000 look like they fit a 200 ms tick rather than 250 ms, so distance and energy come out 20% low. Now that the input is plain km/h, the distance is off by no further factor of ten. At 36 km/h the log gains 2.5 m per call, which is 25 units, so the divisor has to be 1.44. The energy divisor has to be 1440000.

`MaxSpeed` is kept in tenths of km/h, and the output formatting probably relies on that. So rather than change its unit, I scale the input by ten in both the comparison and the assignment. That keeps decimals such as 40.5 km/h, which is stored as 405. `Speed` stays as the truncated km/h value.

Tests should cover three things. The round-trip and rules cases need to pass km/h. `MaxSpeed` should come out as 360 after 36 km/h and 405 after 40.5. A 240-call minute should format to 0.600 km, an average and maximum of 36.0, 8.333 Wh and 1388.889 Wh per 100 km. Callers that feed the meter value in still need a look, to confirm they pass km/h and not tenths.